The comment card composables no longer line up with the rest of the food UI. They depend on an image component and a preview image source that the sibling cards do not use. They read the comment's text and the recipe's image through properties the other cards no longer use. They also rely on a border colour, a receiver type and a width modifier whose names are unclear. Please bring the comment cards in line with the other cards so they build and keep their look. The first card in a horizontal list should still take most of the list's width.

Today CommentItem draws a 360dp-wide column with a 1dp rounded border. The border colour comes from t_2.d, and it is unclear what that value is. The card then shows an 80dp row with the recipe image and title, and the comment below at a fixed 60dp height with an ellipsis. The image goes through RemoteImage, fed ImageSource.Preview() in inspection mode and recipe.image otherwise, and the body reads comment.text. HorizontalCommentCard is an extension on g_2, which is just as unclear, and it calls modifier.b(0.95f) for index 0. Its comment only repeats that call instead of saying what it does. The neighbouring cards have moved on. They load images with BasicAsyncImage from app.food.ui2, use ImageSource.ResourceSource() for previews and call recipe.imageSource(), and the horizontal list cards are LazyItemScope extensions. This file probably no longer matches them.

I'll follow the same pattern. BasicAsyncImage takes the source, a null description and the weighted, clipped modifier, so the 1.4-to-2 split in the row stays as it is. The preview branch uses ResourceSource() and the live branch uses recipe.imageSource(). The body text reads comment.content; I still need to check on the Comment model that this is the right property. For the border I'll use Color.LightGray, a plain colour anyone can read. I could also hunt for a themed colour in LocalFoodColors. But I'm not sure which token matches, so a neutral light grey is the smaller step. The receiver becomes LazyItemScope, and the first card uses fillParentMaxWidth(0.95f), so it takes 95% of the parent list's width. Later cards keep the fixed 360dp width. The comment will now say that in words.

Callers of HorizontalCommentCard must call it inside a lazy list item, which is probably already the case; I'll check them. A test or preview should confirm a few things. The first card fills 95% of the list width and the others are 360dp. Previews render with the resource image. Long comments still stop at the 60dp height with an ellipsis.